When the video album is refreshed and a new video has appeared while the folder count stays the same, the list keeps showing the old videos. A refresh of the videos should list the new video, the same way a refresh of the photos already does.

The video scan in AlbumScanner reuses the same rule as the photo scan. If a previous video folder list exists, the scan is a merge, and the folder count is unchanged, it compares the first image of the old and new lists and keeps the old list when they match. The trouble is that getFirstImage is asked for the folder labelled R.string.photo, and the video folders probably never carry that label. So both sides come back null, the reuse branch sees nothing to compare, and the stale list stays. The fix is to look up the video-labelled root with R.string.video on both sides, and to update the comment that calls the null case normal.

I keep the count check and the path comparison as they are, rather than dropping the reuse rule, because the photo path depends on the same logic. For the test, I add a case beside the photo one through refreshListsANewItem. It uses AlbumTypeVideo, mLastVideoLoadTime and Media.VIDEOS, seeds one video, then two with a newer date in the same Camera bucket. It should check that the refreshed list includes b.mp4.